Drawing a photo series in the preview panel crashes as soon as the series holds a photo in mode 2, or one in the highlighted branch that follows it. Those photos should appear as small highlighted marks at their position instead of aborting the whole preview paint.

In these branches the panel builds each mark as a Polygon from two empty coordinate arrays but declares four points. AWT's Polygon constructor rejects an npoints larger than the arrays it is given and throws an IndexOutOfBoundsException. So the mark is never drawn, and the exception escapes the paint code, taking the rest of the series with it. I am giving each polygon its four real vertices around the point (x, y) that is already computed. For the mode 2 branch this is a diamond reaching 6 pixels from the centre. For the following branch, which is probably mode 3, it is a square reaching 4 pixels from the centre.

I am not switching to Rectangle or other shape helpers. The existing code already fills a Polygon in SolvaZoMain.HIGHLIGHT, so keeping the Polygon and fixing its arrays touches the least code. A test should build a window, add a mode 2 and a mode 3 record to the photo list, and call drawSeries on an offscreen BufferedImage. It should assert that nothing is thrown. The test needs a display, for example xvfb-run.